The settings screen opens its dialogs (consent wait, time format, snooze length, maximum snooze count, mission time limit, and the clock-screen options) through helpers with unclear names spread across unrelated packages. One of them sits in a package that looks like it belongs to an analytics library. Nobody can tell which helper draws which dialog, so each one is hard to find, review or change. The settings page should call each dialog by a name that says what it is, with all of them kept together under the app's own UI code. What users see and what each dialog saves must not change.

Inside its settings composable, SettingsScreenKt guards each dialog with a flag. It caches an onDismiss lambda through the composer, closes that group with composer.p(false), and then calls a helper. Those helpers are o4.a_2.l for the consent wait, D4.b_2.e for time format, o4.a_2.u for snooze, a.a_2.b for max snooze, com.google.android.gms.internal.measurement.r1_2.h for the mission time limit, and p5.a_2.b for the clock screen. Nothing in those names ties them to what they draw, and one sits under a measurement namespace where nobody would look for a settings dialog.

I plan to write these dialogs as ordinary Compose functions in app.ui.dialogs. The five simple ones go in one file whose JvmName is SettingsChoiceDialogs, and the clock-screen dialog goes in its own file whose JvmName is SettingsClockDialog. With those file names, the Java caller can reach them as static methods on named classes. The call sites keep their exact shape: onDismiss, the composer, and a changed-flags argument. That way the composer group handling around them stays the same. For the clock dialog I keep dirty >> 6 & 0xe as the flags, because it still moves the clockScreenViewModel bits into the first parameter slot, and that view model is still the first argument. I chose this over renaming the old helpers where they are, because that would leave them scattered.

Behaviour has to carry over. The snooze dialog stores its index under SNOOZEVALUE, publishes it to the page's state, then calls onDismiss. Max snooze goes through SaveSnoozeSettingAction, which writes MAXSNOOZEVALUE. That class needs matching updates: initPreferences, the _pageState flow, and update. The type of the unit variable in SnoozeDialogAnalytics.f needs a tidy-up as well. The clock dialog starts from the nightstand's current next-alarm, date, seconds and flashlight values. Save stores all four through PreferenceSaveAction and closes the dialog; Cancel only closes it. I still need to check that the time-format, mission-limit and consent dialogs keep their old keys and state targets.

Tests should show that each flag opens the right dialog. Picking an option should write the expected preference key, update the page's state, and dismiss the dialog. Dismissing without a choice should change nothing. For the clock dialog, Save should persist all four switches and Cancel should persist none of them.